The test class for the home screen shell covers the tabs and a few menu entries, but much of what a user does from the side menu and through links goes untested. Add tests for these jobs: opening Leaderboard, Recommended Artists, News Feed and Settings from the server-driven menu; seeing the signed-in user's name and e-mail in the drawer; logging out from Settings; switching to the dark theme; opening several app links in a row on a running home; and searching an artist credit from the full player's Info, which should open exactly one search screen.

Today the test drives the shell through a few helpers. `pick` taps the Profile tab, waits for the menu, and clicks the entry whose title matches. `deliver` takes the home's next started activity, checks that it is the `HomeActivity`, and pushes it back through `ActivityController.of(home).pause().newIntent(next).resume()`. The wait in `pick` also passes once the right drawer merely shows the title, even before the `menu_list` adapter holds any rows. In that case the loop over `list.getCount()` finds nothing and the helper throws "no … in the menu". The menu's entries come from the adapter, so I will narrow the wait to `list.getCount() > 0`.

For delivery, I want one path shared by menu routes and links. A link lands on the running home from another activity's `startActivity`, not from the home itself, so I am splitting out a `bring(home, intent)` step. It still asserts the target class, then pauses, hands over the new intent and resumes through the instrumentation registry, then advances time. Calling `callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume` directly avoids building a second controller around an activity that some other controller already owns, which probably risks disturbing its lifecycle state. `deliver` then just calls `bring` with `getNextStartedActivity()`.

Several flows need their own helpers. `openSettings` picks "Settings", delivers, and follows to `SettingsActivity`. `signIn` follows "Log in" to the `LoginActivity` started for result. It fills the sign-up fields by tag, continues, waits for the `EmailVerificationDialog`, and types the PIN the fake server issued for that address. It then waits for the login screen to finish and hands its result code back to the home. `openLink` walks the system path: `BrowserIntentReceiverActivity`, then `ActivityTermsOfUse`, then the `OnApplicationStartsActivity` it starts for result, whose result goes back to the terms screen, and finally brings the resulting intent to the home. A small `choose` helper clicks a row in a dialog's list. It climbs from the view that shows the text up to the row whose parent is an `AdapterView`, then calls `performItemClick` with the row's real position and id.

The tests should pin down outcomes a user sees. The Settings test also checks that the server was asked for `/api/home/left_menu`, so a hard-coded menu cannot pass it. The three menu tests wait for their fragment to be shown. The drawer test expects "Asha Rao" and the e-mail in `menu_profile`.

Logout is the edge case with most state. After signing in I record the user id. Logging out in Settings must clear the logged-in flag and leave a different, device-owned user id, not the signed-in one and presumably not an empty one. Settings must finish, and the drawer's profile view must go to GONE. The dark theme test checks both the stored preference and the `notify_theme_change` broadcast.

Links get checked on a running home, and each link's screen should open every time. Opening the FAQ link, then a song, then About should start `HelpAndFAQActivity`, show `MediaDetailsFragment`, and start `AboutActivity`. That catches a home that handles only its first new intent. The credit search plays "Rooftop Kites", opens the full player, picks Info from the more-actions dialog, and taps "Tanvi Oberoy". It then asserts that exactly one `SearchFragment` sits in the fragment manager. If a second one turns up, the credit tap is adding the search screen twice. No production code changes with these tests.